SingleViewModelBinding has no way to inflate its own layout. A caller such as a feed adapter has to inflate the "see all" events item by hand and then bind it. The binding should inflate itself from a LayoutInflater and a parent, as the other binding classes in the package are being changed to do.

Right now SingleViewModelBinding is an abstract ViewDataBinding subclass. It exposes a rootLayout ConstraintLayout, has a constructor, and refers to HomeViewModel. There is no static entry point that inflates the matching layout. Its subclass EventsClickBinding is built from a DataBindingComponent and an existing View. So any adapter that needs a fresh item view has to inflate the layout some other way and hope the result has the right binding attached. The sibling classes ImageTextItemBinding, ImageTextBinding and DetailBinding are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow the same pattern here so every view holder creates its binding the same way.

The method calls ViewDataBinding.inflateInternal with R.layout.events_home_feed_see_all_item and DataBindingUtil.getDefaultComponent(), then casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only holds if the generated mapper returns a SingleViewModelBinding subclass for that layout, probably EventsClickBinding; I still need to check that mapping. A test should inflate the layout with a null parent and attachToRoot false, and assert that a non-null SingleViewModelBinding comes back with rootLayout set.